When new layers are added above the existing ones, a layer the user has hidden can become visible again on its own. A hidden layer should stay hidden when layers are added, and only the newly created layers should start out visible.

ensureVisibilityCapacity grows visibleLayers to n. It copies every flag except the last, moves the last flag to slot n - 1, and marks the slots between as visible. The fill loop starts at visibleLayers.length - 2, but that index is an existing layer whose flag was just copied. So the second-to-last old layer is always forced back to true. With a two-slot array, that is layer 0, which is how a hidden layer reappears. If the array has length 1, the start index is -1, which would probably throw.

The fix is to start the fill at visibleLayers.length - 1, the first slot that holds no copied flag. The copy loop and the handling of the last flag stay as they are, and I correct the doc comment to match. I won't rewrite the method with Arrays.copyOf, because the small change is enough. The test should hide layer 0, add an object to layer 2 so the array grows, and then check that layer 0 is still hidden while the other layers are visible.